The list tests only partly cover the home screen tabs. The Films tab is used to reach its genre row, but nobody checks that its own list of films appears. Only the Serials and Cartoons tabs have their lists checked. A broken Films list could ship with every test still passing. The test should also confirm that the Films tab lists the stub catalogue's four films, as it does for serials and cartoons. The check must stay reliable when a list has an extra non-video row, or when not every row is laid out at once.

Today the test clicks `linearFilms` first, waits for `recyclerGenres`, opens a genre into the filter, and checks search and a film detail from there. It then loops over two triples: the Serials and Cartoons tab ids, their fragment tags, and their expected titles. For each one it clicks the tab and finds the fragment's `ViewIds.recyclerMovies` by tag. It collects the `textVideoName` text of every laid-out child and asserts that the sorted result equals the expected list. The Films fragment's movie list is never read.

Adding a third triple for `linearFilms` with `FILMS_FRAGMENT_TAG` and the four film titles is the obvious step. The exact sorted-equality check is the weak point, though. It only holds if every adapter row is attached as a child and every title is visible. The Films list has four entries and probably also carries an extra row, such as a header or a footer, that has no `textVideoName`. `mapNotNull` drops that row, but the layout may also not attach all rows in the Robolectric viewport. So I'm splitting the assertion into two facts. First, every title that is actually shown must belong to the expected set, which is `containsAll`. Second, the adapter's `itemCount` must equal the expected size plus one. That still pins the total number of videos and rules out stray titles, without depending on how many rows are on screen. The `+1` has to hold for Serials and Cartoons too, since they share the loop. I believe those adapters add the same extra row, but that still needs a look before relying on it. With `containsAll`, sorting is no longer needed. I'll pass `shown.toString()` as the `assertTrue` message so a failure still says what was displayed, because a bare boolean would not.

Going back to the Films tab after the filter screen has been opened should be fine, because `home` is still the same activity. The `waitFor` on the tag lookup covers the case where the fragment's view isn't ready yet. An empty shown list keeps `waitFor` polling, as before, so the check can't pass on an empty screen.

I need `org.junit.Assert.assertTrue` imported. The test name and the class KDoc should say that all three tabs' lists are covered, not just Serials and Cartoons. The test should pin down two things for each tab: the displayed titles belong to that tab's catalogue, and the count of videos matches it exactly.